The edit-mode screen builds its own toolbar menu provider inline. The other toolbar fragments already share one menu provider class that picks behaviour by a kind value. This means the edit-menu rules live in two places and can drift apart.

The edit-mode toolbar should keep behaving exactly as it does now:
- the edit menu appears only while the button bar is hidden;
- the Done item mirrors the button bar's enabled state and uses the custom title;
- menu item selection is handled the same way.

The difference is that this logic should sit with the shared menu handling.

Right now EditModeFragment registers an anonymous MenuProvider on the activity's MenuHost. Its onMenuItemSelected forwards to handleMenuItem. onCreateMenu inflates R.menu.edit_menu only when isEditMode() is true and the button bar's visibility is not 0. onPrepareMenu does three things:
- copies the enabled state of the button bar's own edit_done item onto the toolbar's edit_done;
- applies the title when it is non-empty;
- passes updateMenuItems either the toolbar action view's width or -2 when that view is not found.

The shared MenuActionHandler takes a BaseToolbarFragment plus a kind. EditModeFragment is a BaseToolbarFragment, so I can register MenuActionHandler(this, 1) instead and drop the inline object.

The risk is behavioural drift, so I have to confirm that kind 1 in MenuActionHandler reproduces every branch above. That means the visibility check against 0, the null check on the button bar's item, the empty-title guard, and the -2 fallback width. It probably reaches into the fragment's binding and title, and those need to be accessible from that class. I'd rather route through the existing shared provider than add yet another helper, because the shared provider is plainly the pattern the other fragments follow.

Registration itself stays as it is, tied to viewLifecycleOwner with the DESTROYED state. After the switch, Menu, MenuInflater, MenuItem and ActionMenuItemView imports may be unused and need a look.

A test should pin down four things:
- the edit menu is absent when the button bar is visible and present otherwise;
- the Done item's enabled state follows the button bar's item;
- a non-empty title is applied;
- selecting an item still goes through handleMenuItem.